Screens that need a list reload after a submission are triggered by several near-identical, single-purpose event classes with inconsistent names. The app should use one shared refresh signal, so senders and listeners agree on a single type and the event package is easier to maintain.

When a comment is sent successfully, PostDetailFragment posts a CommentSentEvent on EventBus, right after its other post. Elsewhere the same idea, "reload your list", goes by MarkerEventV, RefreshPostsEvent, ComplaintRefreshEvent and RepairRefreshEvent. None of these seem to carry any data. I am folding them into one payload-free refresh event. Here that means swapping the import and the posted instance and leaving the surrounding success path alone. Whoever currently subscribes to CommentSentEvent still needs a look, so I can switch it to the shared type in the same pass.

The trade-off is reach. With one shared type, every registered subscriber reacts to every post. A comment sent here may now also reload CommunityFragment, PostMineListFragment, DetailUserFragment and the complaint and repair lists if they are registered. I need to check that those extra reloads are harmless and not costly, and whether any old event class is left unused and can be deleted. A test should post the shared event and confirm that each former listener still reloads.